The shared view helpers are being collected into one utility class with a single, consistent set of names. The dip-to-pixel helper now exists under one name only. PopupButton still calls the old name, so it no longer compiles, and its popup height must stay the same as before.

PopupButton builds its PopupWindow at full screen width. The height is the screen height minus 50 × 1.96 dip converted to pixels, minus the status bar height. It gets that conversion from ViewCommonUtils.dip2px. The new ViewCommonUtils exposes dipToPx(Context, float), which multiplies by display density and rounds with +0.5f. It also exposes getStatusBarHeight, which this code already uses. dip2px is not there anymore. Other callers are moving to the same names: ActivityConsultation drops dip2px, HospitalImproveDataActivity drops dpToPx, and the PhoneChangeActivity listeners drop toggleClearButton.

The fix is to switch the call to dipToPx and keep the arithmetic as it is. I could add a dip2px alias in the utility instead, but that would keep the duplicate naming the consolidation is trying to remove. The odd "- +" before getStatusBarHeight still subtracts, so I'll leave it alone. I still need to grep for any remaining dip2px callers. A check should confirm the popup height matches its old value on a couple of screen densities, which depends on the old helper having rounded the same way.